AuthRecordPresenter does not fit the presenter base class the rest of the app now uses. Its second type argument is a model type imported from app.mvp.base.model. It should declare the same lifecycle event type as the other presenters, so it compiles and binds requests to the activity lifecycle the same way they do.

Right now AuthRecordPresenter extends BasePresenter<AuthRecordContract.View, BaseModel>, with BaseModel imported from app.mvp.base.model. The search presenters use the same base with the rxlifecycle3 ActivityEvent as that second argument. That includes SearchInfoListPresenter, SearchApprovalPresenter, SearchInfoPresenter and SearchServiceListPresenter. So BasePresenter's second parameter is probably meant to be a lifecycle event type, not a model. A BaseModel from a separate package probably no longer fits it. I'll swap the import and the type argument to ActivityEvent. I won't adapt a model class to fit, because the parameter's role is clearly lifecycle binding.

The class comment says every callback checks getView() for null, and that guard stays as it is. I still need to check whether anything in the class used BaseModel members, and whether BasePresenter's bounds accept ActivityEvent. Other presenters elsewhere may need the same change. A compile check matters most here. A useful test would confirm that requests are still tied to the activity's lifecycle and that a response arriving after the view is gone is dropped without a crash.